The coupon template adapter builds its validity label ("有效期" plus the expiry value and unit label) in a local named `str1`. That name says nothing about what the variable holds, which makes the binding code harder to read. It should be renamed to something that describes its content, with the displayed text unchanged.

The adapter builds `is_permanently` by joining the expiry unit's value with the label that `StringUtils.yearMonthSeason` gives for the unit. It then prefixes "有效期" and stores the result in `str1`. Later, after the background has been chosen, it sets `str1` on `tv_coupon_limit_time`. The tag comment there says 限时, but the variable name gives no hint of its content, so a reader has to look back up the method to understand it. I'm renaming it to `validityText` and updating its single use.

The string and the view it is bound to stay exactly the same, so there is no behaviour change and no edge case to handle. I'm leaving `is_permanently` alone even though its name is also unclear, because I want this change limited to one local. The other adapters are getting similar readability cleanups: redundant casts and unused imports go, and magic numbers become named constants. A test would only need to confirm that the label still reads "有效期" followed by the value and the unit label.